When the login prompt row is turned on in the story feed, the list misbehaves. After a template finishes downloading, the wrong card refreshes. The loading footer appears or disappears in the wrong place. New pages animate into the wrong spot or with the wrong count. Native ads refresh a neighbouring card. Scrolling a card off screen can cancel the download for a different template. Looking up a template by server id can crash once the footer placeholder is in the list. The feed should update the correct rows whether the login prompt is shown or not.

When the login prompt is enabled, the feed shows one extra row ahead of the template rows, so every template's adapter position is its index in `templates` plus one. That is probably how `getItemViewType` and `onBindViewHolder` already treat it. The notification calls, though, still pass raw list indices. These include `notifyItemChanged` after a template download, `notifyItemRemoved` and `notifyItemInserted`/`notifyItemChanged` for the null footer, the native ad refresh, and the pagination `notifyItemRangeInserted`. Each of them lands one row too early, so RecyclerView rebinds or animates the wrong holder. `onViewDetachedFromWindow` has the reverse problem. It reads `templates.get(holder.getLayoutPosition())` with no offset, so it cancels the download of the template after the one actually detached. When the prompt row itself detaches, it picks up index 0.

I'll fix each call site with the same conditional on `LoginPromptConfig.isLoginPromptEnabled()`: add one to the data index when notifying, and subtract one when going from a layout position back to data. A single shared helper for the offset would be neater. The existing code is written inline everywhere, though, and keeping the edits local makes each one easy to check against its neighbours. In the detach path I also guard `position >= 0`, because the prompt row maps to -1. I keep the `NO_POSITION` check on the raw layout position. The `nativeAdPosition < templates.size()` bound stays in data terms, which is correct, because only the value passed to the notify call changes.

The pagination path was wrong in other ways too. `startSize` was `templates.size() - 1`, and the insert started at `startSize + 1`. That happens to be the correct start only when the list is non-empty and there is no prompt, or when it is empty and the prompt is on. With an empty list it started at 1. Its count was `templateResourceModels.size()`, but the loop skips nulls and models that `templates.contains` already holds, so duplicates produced an overstated range. I'll set `startSize` to the current size and announce `templates.size() - startSize` items, which is the real number added. The start is offset by one for the prompt. I'll update the example comment to match.

`findTemplatePosition` dereferences `templates.get(i).getTemplate()` for every entry. The loading footer is a null entry, and a model may lack a template, so a lookup while the footer is showing can throw. It should skip such entries, and I'll change the doc comment to say so. It still returns a data index, and the caller in the download path probably feeds that into the offset notify, which still needs a look.

In `loadTemplateImageAsync`, the model is read inside the executor task by `itemPosition`. By the time the task runs, a footer removal or page insert may have shifted the list, so it can render the wrong template or go out of bounds. Reading the model on the calling thread before submitting ties the work to the item that was bound. Whether `itemPosition` there is already a data index, and not a layout position, still needs confirming at the caller.

A test should run the adapter with the prompt both on and off, using a recording `AdapterDataObserver`. It should check that adding and removing the footer reports positions `size` and `size - 1` shifted by one when the prompt is on. A page containing duplicates or nulls should report exactly the added count at the right start. An empty list followed by a page should start at 0 (or 1 with the prompt). A download completion should change the template's own row. `findTemplatePosition` with a trailing null should not throw. Detaching the prompt row should cancel nothing.